The uncaught-exception handler class is called ReportSubmitter, but it does not submit reports. It reports a crash and then passes the exception on to the previously installed handler. The misleading name makes crash-handling code hard to follow. The class should get a name that says what it does, and every reference to it should be updated.

Right now CrashReporter keeps a field named exceptionHandler typed as ReportSubmitter and takes one in its constructor. Shake builds it with new ReportSubmitter() and passes it in. By its own doc comment, the class is an uncaught exception handler that reports a crash and then forwards it to the previous handler. "Submitter" suggests an upload path, which is confusing next to CrashReportStorage and ReportSender. I'm renaming the class to ChainedExceptionHandler, which matches its chaining role and the existing field name. The constructor parameter name already fits, so I keep it.

This is a pure rename with no change in behavior. In this file only the field type and the constructor parameter type change. The class declaration, the import and the construction site in Shake, and the doc comment in CrashHandler that mentions the class by name all need updating too. A build is the main check. Existing tests that reference the old name probably need updating, and any test should confirm the handler still chains to the previous one.